The constructors of AppItem take parameters named s, i, charsequence and drawable. Those names say nothing about what each argument is, so callers and readers have to look at the body to know. The parameters should carry names that match the fields they fill.

Right now AppItem has a public constructor taking (String, int, CharSequence) that delegates to a private one, adding AppPickerActivity.defaultIcon as the icon. The private constructor assigns i to position, s to packageName, charsequence to label and drawable to icon. The names are opaque, and with a String and an int side by side it is easy to mix up the order when calling. I want to rename them packageName, position, label and icon, matching the fields.

Once the parameters shadow the fields, every assignment in the private constructor has to use this.field. Otherwise it would silently assign the parameter to itself and leave the field unset. That is the one edge to watch. The signatures and the argument order do not change, so callers need nothing. A quick check that a constructed item reports the passed package name, position, label and default icon pins the behaviour.